The card item binding sets its title, subtitle, count and time texts through `AppCompatDelegateImpl.Api17Impl.n0`. This is an unclear helper on an internal AppCompat class, and it is not part of the data binding API. The binding should use the data binding library's standard text setter instead, so it is easier to read, matches its sibling bindings, and does not depend on AppCompat internals.

In `executeBindings`, `CardItemBinding` sets the secondary image resource and the visibility of the secondary image, badge and time text. Between the badge and time text visibility calls, it routes four strings (`title`, `subtitle`, `countLabel`, `timeLabel`) through `AppCompatDelegateImpl.Api17Impl.n0`. Nothing about that name says it is a TextView text setter, and it ties a data binding class to AppCompat's delegate implementation. The data binding adapter `TextViewBindingAdapter.setText(TextView, CharSequence)` does this job and is the call generated bindings normally make. The sibling bindings (`ContactItemBinding3`, `ContactItemBindingImpl2`, `TransactionDetailBinding`) are being moved to it as well. I am switching the import and the four calls, and adding the `DataBindingComponent` import. The constructors probably need a look so they take that type, as the contact binding's constructors now do.

The adapter probably skips `setText` when the content is unchanged and accepts null. Null labels still need checking, because the contact binding passes null through it. A test should bind null and repeated strings, then check that the displayed text is correct. It should also check that the visibility of `timeText` and the other views still updates in the same pass.